Several CommunityRepository methods have names that don't match what they do. For example, the one that turns a raw Facebook friends array into matching app users is called loadFeedItems. Callers like the friends list read as if they load a feed. These methods should get honest names so the chat and friends code is easier to follow and maintain.

In this fragment, loadFriends reads "/me/friends" and hands the "data" array to communityRepository.loadFeedItems. The subscriber then gets back friends, not feed items. Other repository methods are misnamed in the same way. loadNewerThread fetches a private friend thread through getFriendMessages. loadCommunity sends a message. prefetchCommunity is called when an incoming message is shown in an open chat of type "user". The threadId parameter is really a timestamp. I'm renaming these by behaviour: addFriends, loadFriendThread, sendMessage, sendFriendMessage, markMessageRead. I'm also renaming the timestamp parameter. This is cheaper than adding wrapper methods, and it avoids keeping both names around.

Renaming is behaviour-neutral, but every call site has to move together or the build breaks. Here that means the loadFriends call and its Javadoc. It also means ShowChooseChatFragment, ShowFragment, CommunityFragment and any other callers, which I still need to grep for. No new tests are needed. The existing friend-list and chat flows should compile and behave as before, with the same error paths when "data" is missing.